Composable lambdas across the codebase return the unit value through `va.o_2.a`. `DispatchLambda2` is one of them, and others include `ScreenComposable`, `TaskLambda` and `ActionLambda`. A reader has to know that this opaque field holds Kotlin's `Unit` to understand what these branches return. Each `return` and each local holding the unit value should refer to Kotlin's `Unit` directly, and the doc comments should say the same. Behaviour must not change. The aim is code that reads plainly and does not rely on an unclear indirection.

In `DispatchLambda2.l`, every `when` branch except 2 ends with `return va.o_2.a`. The branches are 0, 1, 3, 4, 5 and the `else` fallback. The doc comment says every branch except 2 returns `va.o_2.a`. The Java classes do the same thing: `kotlin.Unit` locals are initialised from `va.o_2.a`, and several `f` methods return it. Some code already declares those locals with type `kotlin.Unit`, so `va.o_2.a` is probably just the `Unit` singleton under an unclear name. Before I rely on that, I still need to confirm that `va.o_2.a` really is that singleton and not some other object.

I'll replace the field with `Unit` in Kotlin and `Unit.INSTANCE` in Java, adding `import kotlin.Unit` where a file needs it. In `ActionLambda` the `va.o_2` import goes away. I could instead rename the field in `va.o_2`, but that would keep a second path to the same value. Referring to the standard singleton is what the declared `kotlin.Unit` types already imply. The comments that mention the field need updating too: the doc comment on `DispatchLambda2.l`, the one on `ScreenComposable.f`, and the stack-pop note in `TaskLambda`. The statement in `DispatchLambda2` that branch 2 is the exception stays as it is. The argument `MapEditViewModel.Load.f` passes into `r` also changes to `kotlin.Unit.INSTANCE`.

The main risk is a file I miss, because other files reference the field as well. Once this is done, a search for `va.o_2` should find nothing left unless there is a reason for it. A test should check that a few variants, such as `DispatchLambda2` variant 4 and the `else` fallback, return the very same `Unit` instance. It should also check that callers comparing results by identity behave exactly as before.